The "my favourite ringtones" screen is out of step with the shared helper layers. Its analytics, permission, download and navigation calls use the older per-screen names. Other screens, such as the ring list, recommend and mine pages, are moving to one common set of tracking and helper calls.

This screen should report the same events, with the same arguments, through those common calls, so its dashboards line up with the rest of the app. The user-facing behaviour must not change: ads, permission prompts, ring download and set, the success dialog and the crbt link should all work as they do now.

Today this fragment reports through a set of AnalyticsTracker methods. trackSetRingResult covers success and failure of setting a ring. trackPageEvent covers dialog ids 37, 38 and 39. trackPageEventWithLabel covers the two bottom-dialog choices. trackAdResult, trackAdShow and trackAdClick cover the "我的铃声收藏设铃声广告" rewarded ad with position "686". trackButtonClick covers the collect, crbt and set-ring buttons. Outside analytics, the fragment uses three more helpers: PermissionHelper's listener with onAllowed/onRejected, RequestUtil.downloadFile for both download paths, and AppNavigator.openUrl for the crbt login link.

The neighbouring screens are being moved onto one shared vocabulary. Between them, RingChildListFragment, RecommendShowFragment and MineFragment switch to trackBuyProductDialog, trackSceneAdResult, trackBannerExposureClick, trackAppClick and trackSetRingStatus, and to onGranted. If this fragment keeps the old names, it probably stops compiling once the helpers settle on the new surface. Even if it still compiled, it would report under different methods than its siblings.

I want a pure rename with no change in meaning. Each call keeps its exact arguments: the page string "我的收藏铃声", the numeric ids, the ring name and the boolean result. The mapping is as follows:
- trackSetRingResult becomes trackSetRingStatus.
- trackPageEvent becomes trackBuyProductDialog. That name reads oddly for a permission or success dialog, but it is the one the other screens use for the same kind of popup event, so I follow it rather than invent a local alias.
- trackPageEventWithLabel becomes trackDialogClick.
- trackAdResult becomes trackSceneAdResult.
- trackAdShow becomes trackBannerExposure.
- trackAdClick becomes trackBannerExposureClick.
- trackButtonClick becomes trackAppClick.

I could add thin wrappers that keep the old names, but that would split reporting again and keep the inconsistency alive.

The non-analytics helpers follow the same rule. The contacts permission callback moves to onGranted, which still opens ContactSelectActivity with request code 64, and to onDenied, which stays empty. Both download sites move to RequestUtil.downloadFileDirect. The paths stay the same: "<ringDir>/<crbtId>.aac" for preDownloadRing, and "<appName>-<ringName>.aac" for the set path. The file callbacks, including the isFile/exists check, stay untouched. The crbt button moves to AppNavigator.openWebUrl with the same ApiUrls.buildLoginUrl(crbtId). I still need to confirm that downloadFileDirect and openWebUrl behave like the calls they replace, because my assumption is that they are the same operations under new names.

Some edge cases need care so I don't disturb control flow.
- The ad path marks setShowRingVideoAd only on show. It reports result 1 on show and 0 on the failure path. Those stay in place with just the method swapped.
- The failed-download branch still reports failure even when ifSet is false.
- The success path still fires the id-37 event followed by the status-true event before writing setRingCrbtId and currentRingName.
- The review-mode branch and the ad-closed branch both still gate on hasWriteSettingsPermission before choosing between PermissionStrongDialog and showBottomDialog.

For tests, I want to pin down that each user action produces the same event payload as before. Setting a ring with a missing write-settings permission should fire the id-38 dialog event. Opening the bottom dialog should fire id 39. Each choice in that dialog should fire the labelled click with "默认来电铃声" or "特定联系人". A success should fire id 37 plus status true, and a failure should fire status false. Ad show, click and failure should report position "686" with ids 41 and 33 as now. Beyond events, the tests should check that the download targets keep their file names, that granting contacts permission still launches the contact picker with request code 64, and that the crbt button opens the same login URL.